Member and its neighbours depend on DirectorMovie state and methods whose names give no hint of their purpose: the shared media byte buffer, the per-channel sound tables, the chunk queries, the focus sprite, the stage image, and the sprite's channel number. Nearly every comment in Member has to explain what a two- or three-letter name means before it can explain anything else. I want these names to say what they hold or do, with comments that use the same wording, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Member reaches straight into DirectorMovie's statics and instance methods. Fy is the byte buffer that bitmap, sound and field chunks are read from. EN tells whether a chunk has arrived, and DI and DH give its offset and length. AL, AM, AK and H3 are the per-channel tables for the owning member, the live AudioDataStream, the "forced play" flag and the stop request. C4 is the sprite with text focus, and its JB is the channel. GH is the image that transitions blit through a clip. Au registers a new member, FG refreshes sprites showing a member, Dm looks for the next focusable sprite, and C0 redraws the stage. None of these names says what it is for. The comments make up for that by restating the meaning each time, and some of them are wrong in detail. flagChannel's comment, for example, mentions an "H3 flag" without saying what it does.

I am going to rename each one to what it does: mediaBuffer, chunkLoaded, chunkStart, chunkSize, audioMembers, audioStreams, audioPlaying, audioStopPending, focusSprite, stageImage, registerMember, refreshSpritesOfMember, findFocusSprite and drawStage. Sprite.JB becomes channel. I will also rewrite the comments so they use the new names. I considered adding accessor methods on DirectorMovie and leaving the fields alone. That would add indirection to hot paths such as the playSound bookkeeping, and the old names would still be there. A plain rename changes no control flow, which is what I want.

The logic in Member has to stay exactly as it is. startSound still only prints "ERROR : channel already in use!" and then carries on. If no stream was built it still clears the audioMembers entry. playSound still returns early when it is not forced and either the channel's playing flag is set or this member already owns a live stream there. It records force in audioPlaying and clears audioStopPending before the ownership check and before it stops any old stream. flagChannel still clamps the channel to 0 through SOUNDCHANS minus one before it compares. setEditable still reads the focus sprite's channel before it calls lostFocus and clears focusSprite, and then searches from that channel plus one. getMediaReady still returns bLoaded when there is a path. Otherwise it checks chunk arrival, and it ignores bLoaded in the chunk case.

The renames touch every file that uses these members. DirectorMovie has to declare the new names. Sprite uses JB, Fy, B5, EC, Ew and the member's FE, FK and BF fields. NetworkFetch calls At, and SpecialTextArea writes acceptKeys. Each of those gets its new name in the same pass, or the build breaks. MyMemImageSource subclasses are loaded by class name, and Behavior classes are loaded from the member's extraName. Those class names are not changing. The loaded classes may still refer to old field names such as JB, so they probably need a look as well. Any HTML or script that talks to public applet members may depend on names too. The public getters here keep their names, but that still needs checking.

I also need to look at the remaining comments in Member for old names that no search turns up, and update the class header. The header mentions DirectorMovie.Fy and DirectorMovie.AL, and that is exactly the mismatch this work is meant to remove.

Verification is mostly about compiling and keeping behaviour the same. The whole project has to build with no reference to the old identifiers left. After that, a movie needs to load bitmaps and field text from chunks, and a sound whose chunk is still arriving has to start once the load thread finishes. A non-forced playSound of the same member on a channel that is already playing must not restart it. Making a focused field read-only should move focus to the next channel.